Several UI test classes each carry their own copy of the same small helpers: one reads the on-screen hint text, another finds a view by its exact label. The copies have drifted. The tests should share one way of reading the hint and one label lookup, so they stay consistent and are simpler to maintain.

Right now FileJobsTest has a private static hint(AppDriver) that casts the view with id hint_text to a TextView and returns its text. PageJobsTest has an identical hint, and SelectJobsTest has an instance version of it. AppJobsTest and PenJobsTest inline the same lookup. The label helpers have drifted too. PageJobsTest's labelled only matches views that are shown. AppJobsTest's find ignores visibility. SelectJobsTest's shown goes through findViewsWithText.

I'll put a hint() method and a static labelled(root, text) on AppDriver, then have every test call those. In FileJobsTest that means deleting the private helper and writing app.hint() in the failed-load assertion. The TextView import there may then be unused, so it still needs a look.

One thing to check is labelled's visibility rule. The find used in the settings screen never checked isShown. If the shared version does, it has to still match those settings labels, which are probably visible.

The PenJobsTest loop now compares strings with equals against app.hint(). That is the same comparison contentEquals made on the live text.

The existing assertions stay as they are and act as the regression check: "Failed to load file" in FileJobsTest, and the zoom and extend hint messages elsewhere.